The song option callbacks in the skin activities are named after player events: onSeek, onVolumeChanged, onSpeedChanged, onPitchChanged, onRepeatModeChanged, onBuffering, getPathsCount and so on. Each one actually handles a song menu action, such as sharing a file, setting a ringtone, editing tags, adding to a playlist or opening an album or artist. The lyrics button also calls a helper whose name suggests adding the song to a playlist. Because of these names it is hard to see which action runs which code, and wiring a new skin goes wrong easily. The callbacks and the helper should be named after what they do, with no change in behaviour.

Today DefaultSongActivity implements a listener whose method names describe playback: onProgressChanged2, onTrackChanged, onError, onCompleted, onSeek, onBuffering and others. Their bodies handle song menu actions. onRepeatModeChanged collects the item's mediaStoreId and calls submitSongIds. onShuffleChanged opens showSongDetailFragment. onSpeedChanged shares the file through FileUtils2.shareFile. onPitchChanged opens openEditInfo. onVolumeChanged shows the ringtone dialog. onBuffering opens the album, onSeek calls showItemDetail, and getPathsCount shows the picker fragment. The parameter names make it worse, because a position is passed in as "shuffle", "speed" or "Pitch". The lyrics handler first shows the lyrics view and then calls addSongToPlaylist(currentSong), which sounds like a playlist action.

The cause is naming, not logic. The names and parameters say the wrong thing, so I plan to rename them to match the actions: onPlay, onPlayNext, onAddToQueue, onAddToPlaylist, onDelete, onTrim, onShare, onEditInfo, onSetRingtone, onGoToAlbum, onGoToArtist and onOpenEqualizer. Each position parameter except onPlay's `index` becomes `position`. The lyrics helper becomes findLyrics. One option is to leave the interface alone and add comments to each override. I reject that because the interface is shared by several skins, and comments would have to be copied into each one and could drift. Renaming the interface once forces every implementer to agree at compile time.

The bodies must keep their current behaviour. In onAddToPlaylist, a missing adapter item still turns into the string "null" through toString. onSetRingtone keeps its early return when the activity is destroyed or finishing. onGoToAlbum in this activity still reads currentSong?.albumId and does not use the position. SpectrumSkinActivity, by contrast, uses the adapter item at that position. I am not changing either one here, but the difference deserves its own look. The empty overrides (onPlay, onPlayNext, onAddToQueue, onDelete, onDataChanged) stay empty. onOpenEqualizer still calls showPickerFragment, so that name and its body should probably be checked against what the menu entry really does.

The rename cannot be done in this file alone. The listener interface has to change, and so does whatever calls it, probably the song adapter or the options sheet that dispatches the menu clicks. SkinBaseActivity has to rename addSongToPlaylist to findLyrics. Every other skin has to be updated in the same step so the build stays green, including IPodSkinActivity, SpectrumSkinActivity and WaveSkinActivity. Each caller has to be checked so that menu item X still reaches the handler that used to run for X, because a mistake there would compile and still send an action to the wrong handler.

A test should pin down the dispatch. Firing each menu action for a known position should reach the matching handler: share should share that item's path, edit info should open the editor for that item, and add to playlist should pass that item's mediaStoreId. Triggering the lyrics button should still show the lyrics view and then start the lyrics lookup for the current song.